The SFTP collector accepts whatever host key the server presents, even when the user's known_hosts file already lists that server. Servers listed there should have their key checked, and a mismatch should stop the connection. Servers not listed should still connect as they do now.

Today `SftpCollector` creates the `Session`, sets the password and always sets `StrictHostKeyChecking` to "no". No known_hosts file is loaded, so no server key is ever compared with anything. I will point `jsch` at the user's `~/.ssh/known_hosts`, built from `user.home` and `File.separator`. Then I ask the `HostKeyRepository` whether it has keys for the host. OpenSSH writes entries for non-default ports as `[host]:port`, so the lookup uses that form unless the port is 22. If keys exist, I switch to "yes" so JSch fails `connect()` on a mismatch. Otherwise it stays "no". Setting "yes" always would break every server the user never added. "ask" would need a `UserInfo` that a background collector has no use for.

Some points still need a look. I have to confirm how `setKnownHosts` behaves when the file is missing, since that probably happens on many machines. I also need to check that `java.io.File` is imported. Tests should cover four cases: a listed host with a matching key connects, a listed host with a different key fails, an unlisted host connects, and a non-22 port is looked up in bracket form.